The grammar main activity no longer compiles. It gets its snackbar host state from an unclear `o1_2.c()` call on material3, which is not a real public API. It also passes the contact email to `ExternalNavigator` under a parameter name the constructor does not take. The screen needs to build again, with a snackbar state that survives recomposition.

`ScreenContent` currently imports `androidx.compose.material3.o1_2` and calls `o1_2.c()` to get the snackbar host state. That name is unclear, and nothing stable in material3 exposes it. The usual pattern is a `SnackbarHostState` kept in composition with `remember`. That is what I'll use, and it needs the `SnackbarHostState` and `remember` imports. If I wrote `SnackbarHostState()` without `remember`, every recomposition would create a new host, and a showing snackbar could be lost.

The `ExternalNavigator` built for `LocalIntentNavigator` passes `email =`. The other activities are moving to `context`, `contactEmail` and `website` on the same constructor, so I'll rename this argument to `contactEmail`. Other call sites probably need the same alignment, and any remaining mismatches still need a look. The test for this is a successful build. Beyond that, a snackbar shown from `coroutineScope` should still be visible after a recomposition.